When a SKU card is reused for a different SKU or offer, styling from its previous use carries over. The recommended label keeps the gray background after a full-service offer is no longer shown, and the price keeps the highlight color after the card switches away from a zero-priced TTL_BASIC. A reused card should look exactly like a freshly inflated one.

Today updateRecommendedLabel sets the gray_background_round_corner drawable on recommendedLabelView when isFullServiceOffer is true, but has no else branch. Once a card goes gray, it stays gray for every later setupCard call. The price logic has the same gap: for Sku.TTL_BASIC with a price equal to ZERO_DOLLAR it sets the watermelon theme color, and other SKUs never get the color reset. Both setters are conditional writes with no matching restore, which is what breaks when views get rebound. The fix is to capture the label's background drawable and the price's ColorStateList from the inflated layout when the view is constructed, then reapply them in new else branches. I prefer capturing these over hardcoding a drawable or color, because the layout or theme stays the source of truth and any state-based colors in the ColorStateList are kept.

I'm leaving the exact "$0" string comparison as it is, so "$0.00" still does not get the highlight. The strike-through flag handling is outside this task. A test should bind a card as a full-service, zero-priced TTL_BASIC card, then rebind it as a regular SKU, and check that the background and text colors match their initial values.